When this banner view is bound again with new data, it shows stale state from the previous binding. Going from a single image to several (or back) leaves the page indicator with the wrong count, because the count update is skipped or applied against an old visibility. The slider colour and the left and right spacing also carry over when the new config does not supply them. Each binding should depend only on the data and config passed in, so recycled or refreshed banners look correct.

Right now the bind method calls initConstraintLayout and then updates mAccessRectangleIndicator's count only if the indicator is VISIBLE. The visibility itself is decided at the very end of the method: GONE for exactly one image, VISIBLE otherwise. So the count check reads whatever visibility the layout or the previous call left. If the previous data had one image, the indicator is GONE and setCount is skipped. Then it becomes VISIBLE with an outdated count. The fix is to decide visibility before the count check. I'm moving that block rather than duplicating it or dropping the visibility guard, because the guard is still meaningful once visibility reflects the current data. Behaviour for an empty list stays as it is: the indicator shows, and setCount gets zero.

The same stale-state issue affects fields that are assigned only conditionally. sliderColor is probably only set inside the branch that requires the banner's base config and component to be non-null. When that branch doesn't run, the old colour sticks. I'll reset it to "#ffffff" before the check. In the null componentConfig branch, speed and componentPadding already get defaults, but leftSpace and rightSpace don't. I'll zero them there too, matching componentPadding. The non-null branch presumably assigns them from the config, but that is worth confirming.

A test should bind several images, then one, then several again. It should assert that the indicator's visibility and count match each binding. It should also bind with a config, then without one, and check that the colour resets to "#ffffff" and the spacing resets to zero.